The package-change popup opens when another app is installed or removed, but never when an app is updated. An update should open it too, exactly once, without popping twice for the removal and install halves the system also broadcasts.

Right now PkgRec sends the popup intent only when the action is ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED and EXTRA_REPLACING is false. An update arrives as a removal and an install both marked replacing, which are skipped, plus a replace broadcast, which fails the action check. So updates never pop. I could add a third action to the check. Instead I'll drop the action test and keep only the EXTRA_REPLACING test, so the receiver's intent filter decides which broadcasts count. The replacing halves are still skipped, and the update pops once.

The catch is that anything reaching this receiver now pops. So I still need to look at where PkgRec is registered: its filter should list only the package actions, and it probably needs the replace action added. I also need to confirm that the replace broadcast itself does not carry EXTRA_REPLACING as true. If it does, updates stay silent. Tests should pin down three cases: a plain install opens PkgChangeActivity with router ToolType.PKG, a plain removal opens it, and a removal marked replacing starts nothing.